When an image download is canceled after its bytes have been written, the previously downloaded image at the target path is still deleted and nothing replaces it. The user loses a good existing file because of a discarded download. A canceled download should leave the old file alone and clean up its own temporary file.

Right now, after the buffered sink is flushed and closed, the code deletes `target` unconditionally. Only after that does it check `completedFlags` to see whether this `id` was canceled, and it renames `downloadTarget` into place only when it was not. So a late cancel destroys the old image and puts nothing in its place. It also leaves the temporary `downloadTarget` sitting on disk, because nobody deletes it on that branch.

I'll move the delete of `target` inside the not-canceled branch, right before `renameTo`. The old file is then removed only when a new one is about to replace it. In the canceled branch I'll delete `downloadTarget` instead. The return of `length` stays the same on both paths.

Tests should check two cases. First, a canceled download leaves a pre-existing target intact and removes the temp file. Second, a normal download still replaces the target, and a failed rename still throws `RenameFailedException`.